Confirming a choice in the category dialog, whether by picking a learning level or by a category selection that passes validation, currently dismisses the dialog through the ad-showing route. Confirming should just close the dialog, with no ad, so the user goes straight back to their content.

Two confirm paths in CategoryDialog end by calling dismissWithAd("category_selected"), each inside its own try/catch. In the first, the level comes from mLearnlevelAdapter.getSelectedLevel() and is passed to actionListener?.action before the dialog dismisses. In the second, dismissal only happens when selectionFilter?.validate(selectedIds) is true. I want both paths to go through the base dialog's plain close with the same "category_selected" tag. I still need to check that close exists on BaseDialog and how it handles the tag. I'd rather not add a switch to dismissWithAd or strip the ad logic out of BaseDialog, because other dialogs probably still depend on that behaviour.

I keep the try/catch blocks, the call order and the tag as they are. The listener still fires first, and a failed validation still leaves the dialog open. A test should confirm that each path dismisses without starting an ad, that the level value still reaches the action listener, and that an invalid selection doesn't close the dialog.